Configuration switches are read by bare array index (confCad[37], confCad[40], confCad[35] and so on) across the reports, the main window and their tests. A reader can't tell what a switch means without looking it up, and a wrong index is easy to miss. The code and test comments should refer to each switch by a meaningful name.

Today ConsumoRlt, ConsumoSetorRlt and FrmPrincipal index Global.confCad with literal numbers. Index 37 picks litres versus value for the consumption report. Index 40 restricts non-administrators to vehicles of the current stock and orgao. Indexes 31 and 32 control the vehicle combo, and 38, 15 and 47 gate threads and menu items. Comments and test Javadoc repeat the same numbers, so the meaning only lives in scattered prose. I'm switching every access to named constants in Constants, such as Conf_RelatorioConsumo and Conf_AssociarFrotaAlmoxarifado. That keeps the array and its storage untouched instead of reshaping Global. Each constant must hold exactly the old index value, or behaviour silently shifts.

In the test class nothing executes differently. I'm only rewording the Javadoc for cartoesMotorista, ordemPorValorOuLitros and graficoConsumoDoEstoque so it names the switch, not the slot. The existing tests already cover the outcomes: driver card formatting, ordering by summed value or litres, and the stock-restricted chart for non-administrators. They should keep passing unchanged.